Callers that draw dividers or wrap content in a selection container have no shared way to get the divider color role or the modifier the selection container applies to its content. They work these out separately, and the results can drift apart. Each should be exposed once, in the `StateFlows` helpers.

`StateFlows` currently offers only thin static wrappers such as `show`, which forwards to `ReaderScreen`. It has no divider color role, so any place that needs one has to know on its own that material3's `DividerDefaults` uses outline-variant. I will add a public constant set to `ColorRole.OutlineVariant`, which keeps that choice in a single place. Other code probably picks the role inline, and those spots still need a look.

For the selection container I will add `selectionModifier(gestures, key, onStart, onDrag, onKey)`, which returns the gesture modifier unchanged. The container's only contribution is its gestures. The key and the three merged lambdas are accepted but unused, because their bodies are not part of this first step. Leaving them in the signature means callers will not have to change when those bodies arrive. I am choosing this over building a chained modifier now, since that would guess at behaviour the code does not yet have. A test should check that the exact `gestures` instance comes back for any key and lambdas, including nulls, and that the constant equals `ColorRole.OutlineVariant`.